The adapter for a purchased chapter's usedAmount still reads into and writes from PlayChapterDto.UserPurchasedChapter. The DTO it belongs to is InteractiveChapterDto, so the adapter should produce and consume InteractiveChapterDto.UserPurchasedChapter. Otherwise the adapter stays tied to the old type name and does not line up with the rest of the GraphQL adapter layer, which is being cleaned up to consistent names at the same time.

UsedAmountAdapter is an Apollo Adapter with one field, usedAmount. fromJson loops over the reader and collects usedAmount as a nullable Int. It then builds the nested UserPurchasedChapter with usedAmount!!, so a missing field throws. toJson writes the name and passes the value through IntAdapter. The only thing that needs to change is the type: every mention of PlayChapterDto.UserPurchasedChapter becomes InteractiveChapterDto.UserPurchasedChapter. That covers the generic parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The parsing logic stays as it is, including the !! and the lack of any range check on the value, since changing behaviour is outside this rename.

Whatever wraps this adapter in ObjectAdapter or ListAdapter probably also needs to expect the new type, and I still need to check for any leftover PlayChapterDto references. A simple round-trip test would help: reading {"usedAmount": 3} should give an InteractiveChapterDto.UserPurchasedChapter with usedAmount 3, writing it back should emit the same field, and an object without usedAmount should still fail.